Hero's names for its skill-effect scene nodes do not say what those nodes are. The array indexed in step with skillEffectPaths is called models. The methods that load, hide and re-show those effects are named as if they handled models. The animation resource is called resource, and the extra attached parts are called extraNodes. Anyone reading BattleScene or UnitSpawner has to dig into Hero to learn that these are per-skill effect groups. I want the field and method names to describe the effects, motion and parts they hold. Behaviour must not change at all.

Hero keeps a Group array sized to skillEffectPaths. Slot i is loaded from skillEffectPaths[i], attached to the hero's group, and set not to render. showEffect turns on the slot for animationIndex. When an effect is already active and the new one is not 3, it hides that active effect and queues it. updateEffects hides a timed effect after 2000 ms. It hides effects 3 to 6 once rage drops below 1000 or the matching skillUseTime A, B or C goes back to 0. The orientation code turns the group and every non-null slot about Y. clearModels detaches the extra parts and every effect, then removes the group from BattleScene.world.

All of that logic is fine. The trouble is naming. The array is called models, and the methods loadModels, hideModels and showCurrentModel sound like they handle the hero's body. In fact they only deal with skill effects. The doc comment even says "effect i is models[i]", which shows the mismatch. The same goes for resource, which releaseModels and UnitSpawner both null out and which appears to be the motion data, and for extraNodes, which holds attached parts. So I will rename the array to effects and the three methods to loadEffects, hideEffects and showCurrentEffect. I will also rename resource to motion and extraNodes to parts.

A thinner fix would be a comment on the field. But the callers in BattleScene would still read hero.hideModels() right next to code that hides unit groups, which suggests it hides the hero's body. Renaming at the declaration fixes every reader at once.

I am leaving releaseModels, clearModels, loadModelSet and rotateModels alone. Those really do deal with the model set and the group as a whole. clearModels's doc comment still has to change, since it tells readers to call loadEffects after loadModelSet.

Nothing about behaviour changes. I must keep every condition exactly as it is: the animationIndex < 3 split, the effect != 3 guard, the 2000L threshold, the rage < 1000 check, and the null checks. I also need to catch every use of each renamed name. That means the loops in clearModels and in the orientation method, the call sites after loadModelSet in both loading paths of Hero, and the calls in BattleScene: hero.loadEffects() during loading, and hideEffects and showCurrentEffect around hiding and restoring the scene. UnitSpawner's unit.resource = null becomes unit.motion = null. Because motion and parts are probably declared on Actor, other Actor subclasses and any other place that reads resource or extraNodes still need a look. The compiler will flag whatever I miss. Any use through reflection or strings would not be flagged, but I don't expect any. In a separate file, ImageLoader's skillIcons actually holds help-page icons drawn by drawHelpPage, so it becomes helpIcons in the same spirit.

For testing, a pure rename mostly relies on the build passing. A useful check is that after loadEffects, effects has the same length as skillEffectPaths and every loaded slot is attached but not rendering. showEffect(i) on an idle hero should render exactly slot i. After hideEffects and then showCurrentEffect, only the active slot should render again. A run through hiding and restoring the battle scene should show the hero's active effect coming back exactly as before.